The splash screen turns the app-wide grayscale mode on or off through a call to a class and method with meaningless names (`a_2.a`). This makes the code hard to read and maintain. The grayscale toggle should be invoked through descriptive names that say what it does, with behaviour unchanged.

In getBGC, the activity checks data.data?.color_type. When it equals 1 it passes true to the global-gray toggle. Otherwise, including when the nested data is null, it passes false. The toggle is currently imported as com.u2tzjtne.globalgray.a_2 and called as a_2.a, and nothing at the call site says that it flips the app into grayscale. The library's public surface is being given readable names, probably GlobalGray with an enable(Boolean) entry point. So here I only switch the import and the two calls and keep the branching exactly as it is.

I'm deliberately not collapsing the if/else into a single enable(color_type == 1) call. That would be equivalent, but the goal is naming, not restructuring, and the existing comment already documents the branches. Everything else in the project that references a_2 from this package still needs a look so it compiles against the new name. The PagerGridView adapter is already moving to readable method names alongside this. A test should check that color_type 1 enables gray and that both null data and other values disable it.